The shared helpers for diagnostics, property registration and related utilities are moving from the edu.belsavel.utilities packages into edu.belsavel.util. The visit planner engine and the other modules still import the old package names. They need to point at the new location so that everything keeps compiling against a single util namespace.

This visit planner engine class imports DiagnosableMapSupport, Diagnostic, DiagnosticConstraintTextSource, DiagnosticManager and Severity from edu.belsavel.utilities.diagnostics. It imports RegisteredPropertyListener from edu.belsavel.utilities.propertyregistration. These classes are being moved under edu.belsavel.util, where angle and coords already live, so these imports will stop resolving. The fix is only to rewrite the package prefixes. The class names stay the same, and nothing in the class body should need to change.

I could leave deprecated forwarding classes in the old package. That would keep two names for the same types, and many other modules are being updated the same way, so a clean rename is simpler. I still need to search for any fully qualified references, reflective lookups or string-based class names that use edu.belsavel.utilities. Those would not fail at compile time. There is no real behaviour to test. A full build with no leftover references to the old package is the check, and it should be followed by the existing diagnostics tests.